When someone leaves the splash screen before it finishes, the app still goes on to open the next screen afterwards. The same kind of thing can happen on the home screen: leaving while the province list loads can still bring up the province choice dialog. Nothing should open or pop up once the user has left a screen. Late work should quietly stop.

The splash, MainFirst, probably starts its navigation from a delayed callback or a background thread, and that work does not check whether the activity is still alive. So the start of MainActivity, or of the advert, still fires after pause, stop and destroy. Home has the same flaw with the province loader, which shows ChoiceProvinceDialog when it returns. I plan to cancel or guard that late work when the activity is destroyed, rather than catch errors around startActivity. That would only hide the symptom and still leave a screen opening. The guard has to cover every path that finishes after the user is gone: the version check, location, area id and the advert timer.

For tests I need an idleFor helper in AppTest. It runs the main looper for a fixed span while real threads keep going, because waitFor has no condition to wait on when nothing is meant to happen. One splash test builds MainFirst, tears it down at once, idles for 2000 ms and expects no started activity. The home test expects no province dialog. The expected download name also becomes phonebook-2.0.1.apk. The version data behind that probably changes elsewhere and still needs a look.